The base type for INS-selected APDU commands is moving out of its instruction subpackage into the parent apdu package. The card APDU service still points at the old location, so it will no longer build. It needs to follow the move without changing how commands are dispatched.

For CLA 0x00, the service rejects any other CLA with UnsupportedClaException. It then asks ApduCommandFactory.create for a command, passing the INS byte and the bytes after CLA and INS. It calls process() on that command and takes getResponse() as the reply APDU. The local variable is typed with the fully qualified name of the instruction-package ApduCommand. Once that class lives in controller.apdu, the reference breaks.

I keep the fully qualified form and only point it at the new package. A separate CLA-selected ApduCommand now exists in the command package, with close, execute and cancel. Importing one of the two under the short name would probably collide with the other. The factory, every INS command subclass and any other importers of the instruction package still need to follow the move; I have to check those. A test should confirm that an APDU with CLA 0x00 still goes through the factory and returns the command's response. It should also confirm that a non-zero CLA still throws.